In the job sheet cancellation list, expanding a company's details can show the wrong number of inner rows, because the count comes from whichever company was expanded before. Recycled rows can also keep showing expanded details and an up arrow that belong to another item. Each row should expand with its own company's entries and show the correct collapsed state.

In the click handler on ivExpandDetails, the code sets innerRecyclerSize from jobCancellationDetailLists.size() before it reassigns jobCancellationDetailLists to jobCancellationLists.get(position).getJobCancellationDetailList(). The inner AsiInnerJobSheetCancellationAdapter therefore gets the tapped company's list together with the previous company's count. That can cut rows off or overrun the list. The fix is to reassign the list first and read the size afterwards, so the list and the count always come from the same item. I also replace the misleading comment.

The second problem is in binding. The branch that builds the inner adapter shows ll_more_details and sets the arrow to arrow_up_white, but there is no else branch. A recycled holder can therefore keep a visible details panel and an up arrow from an earlier item. Adding an else that sets the panel to GONE and the arrow to arrow_down_white makes every bind set an explicit state. Tests should check that expanding different companies one after another gives each the right inner item count, and that scrolled or recycled rows start collapsed unless their branch says otherwise.